The shared order-card model `CardAvailableOptions` now names its button list `listButtons`, and `Button` names its kind `type` rather than `id`. The hotel options builder still passes the list under the old `buttons` name, so it no longer compiles against the model. It needs to follow the new names with no change in behaviour. For every hotel order status, the card should still offer the same buttons, in the same order, with the same enabled and primary flags as today.

`HotelAvailableOptionsBuilder.build` maps each `HotelOrderPack.Status` to a `CardAvailableOptions` of hotel buttons. CONFIRMED and CANCELLATION_FAILED give CONTACT, then a save button enabled by `hasVoucher`. FINISHED gives BOOK_AGAIN, then a secondary save, then a secondary CONTACT. CANCELLING gives CONTACT and save. The remaining statuses give BOOK_AGAIN and CONTACT. Every branch passes its list as the named argument `buttons`. Because the model's parameter is now `listButtons`, all four branches break.

The fix is to rename the named argument in each branch and leave everything else alone. I could switch to passing the list positionally so future renames don't matter, but the Avia mapper uses `listButtons =`, and the named form keeps the call readable. Inside this builder, `Button(...)` takes the hotel button kind positionally, so the `id` to `type` rename of `Button` does not touch those calls. The `isPrimary = false` arguments also stay valid. `createSaveButton` builds a `Button` too. I still need to check whether it names the kind parameter, and update it if it does. Other card builders for other product types probably need the same rename, and tests that build `CardAvailableOptions` or `Button` by name will need updating.

Tests should pin, for each status and both values of `hasVoucher`, the exact sequence of button kinds and their enabled and primary flags. That shows the rename did not change behaviour. The FINISHED case with `hasVoucher = false` needs its own check: BOOK_AGAIN, then a disabled secondary SAVE, then CONTACT.